Several click handlers routed through TaskAction cast their captured value to item types that do not match what the screens hand them. Today these are the friends list rows, person headers, search results, upcoming/date timeline rows, contact-due rows and bottom navigation tabs. A tap then either fails with a ClassCastException or reads the id from the wrong place. Each of these taps should open the right person or navigate to the chosen tab, and the work-cancellation branch should use the real work database type. The app's main lists and navigation need to be usable without crashing.

TaskAction is one Function0 that switches on a kind and acts on two captured values, `first` and `second`. Most branches cast `second` to a UI item type and pass an id into a Function1. Those types come from app.ui.list, app.ui.event, app.ui.upcoming, app.ui.search, app.ui.reminder and app.ui.prompt. Kind 2 expects a ListEntry and reads item.person.id. Kind 3 expects a ListHeader. Kind 6 expects a PromptState and passes its request to the nav client. Kind 22 casts through UpcomingItem to UpcomingPersonItem and reads entry.person.profile.id. Kinds 23 and 24 treat the value as an UpcomingFilter. Kind 25 expects an UpcomingEvent, and kind 26 a SearchResult. Kind 1 types the database from workManager.j as r0_2, which is an unclear name.

The cause is a mismatch between these casts and the objects the screens actually build. The neighbouring code already works with app.people.PersonOverview, app.reminder.ContactDueRow and app.reminder.DateTimelineRow. The new PromptCallback describes kind 6 as a bottom tab click, so the value there is a tab (app.home.MainTab) and the thing to navigate to is its route, not a prompt request. The cancellation helper reads workManager.j as an androidx.work.impl.WorkDatabase, so kind 1 should declare that type too. Otherwise the checkNotNullExpressionValue and the transaction code sit on a type that does not line up.

I am retyping each branch to the real payload rather than adding adapters or instanceof fallbacks. A fallback would hide a wiring mistake and make a tap silently do nothing. A plain cast to the right type fails loudly if a caller is ever wrong. The mapping is as follows. Kind 2 becomes FriendsOverview, reading self.person.id. Kinds 3 and 26 become PersonOverview.person.id. Kinds 22 and 25 both become DateTimelineRow.entry.person.id, which drops the odd double cast and the profile hop in 22. Kind 23 becomes ContactDueRow.personId. Kind 24 stores the ContactDueRow into the state holder v0_2; the local keeps the name `filter`, though it is now a row. The unused app.ui imports go, and the app.people and app.reminder ones come in.

Kinds 7, 8 and 12 only forward the object to the callback without reading anything from it. For these I drop the cast entirely, so the callback receives whatever the screen gave. Keeping a cast to EventItem, EventDay or ReminderItem would only add a way to crash, since the handler on the other side decides what it needs. The remaining cases are unchanged.

Other files have to move in step. LambdaDispatcher's reminder and contact branches need the same retyping, to ReminderRow/DateItem and ContactDueRow with personId and label. Every place that constructs TaskAction with these kinds probably needs a look, to confirm it really passes a FriendsOverview, PersonOverview, MainTab, DateTimelineRow or ContactDueRow for the matching kind. A caller still passing an old type would now fail at the new cast.

A test should build TaskAction for each kind with a real payload and a recording Function1, then check the exact id delivered. For kind 2 that is self.person.id. For 3 and 26 it is person.id. For 22 and 25 it is entry.person.id, and for 23 it is personId. Kinds 7, 8 and 12 should hand over the identical object. Kind 24 should leave the state holder holding the given row. Kind 6 should call the nav client with the tab's route and a PromptCallback of kind 0.